A reference expression in the JavaScript code model cannot say whether it accesses its member through the optional (elvis) operator, as in `a?.b`. Code analysis that treats `a?.b` differently from `a.b`, for example around possibly-null qualifiers, needs this answered by the reference node itself.

Today JSReferenceExpressionImpl works only over its AST node. getQualifier takes the first child node if its PSI is a JSExpression. Nothing records which access token joins the qualifier and the name, so `a?.b` and `a.b` cannot be told apart. The JSReferenceExpression interface probably needs an isElvis method declared. The sibling function implementations already answer such queries from their nodes, such as isArrowFunction, which checks for an EQGT child.

I follow that same pattern: isElvis is true when findChildByType finds a JSTokenTypes.ELVIS child. Parsing text or comparing the token after the qualifier would break more easily. The token is a direct child, so a search inside the qualifier's subtree is not needed. An elvis access inside the qualifier, as in `a?.b.c`, stays on the inner reference, and the outer one reports false. Tests should cover `a?.b` as true, `a.b` as false, a bare `b` as false, and the `a?.b.c` outer reference as false. They should also check that the lexer really emits ELVIS for `?.`.